Turning on "Pause on incoming call" in Settings does not ask for permission to read the phone's state. Without that permission the app cannot tell when a call comes in, so the option cannot work. When the user turns it on and the permission is missing, the app should ask for it, and the option should end up checked once the user allows it.

Right now `hasPermission(Context)` only checks WRITE_EXTERNAL_STORAGE, so a caller that means "may we pause on calls" is really checking storage. I want it to check READ_PHONE_STATE. When that permission is missing, it should ask for it and return false, so the preference is not turned on yet. The answer has to arrive through a fragment's onRequestPermissionsResult, because that is presumably where the settings screen handles it. So I request through whichever fragment of the activity's support fragment manager is visible, using request code 4. That code does not clash with 3, which storage uses. This assumes the context is a FragmentActivity, and the cast will fail if it is not, so I still need to check who calls this. If no fragment is visible, nothing is asked and the method just returns false.

`checkStoragePermission` currently depends on `hasPermission`. It needs to call `checkPermission` with WRITE_EXTERNAL_STORAGE directly, so storage behaviour stays the same. Any other callers of `hasPermission` probably need a look too. The settings test should click "Pause on incoming call", see a prompt for READ_PHONE_STATE, allow it, and then find `pref_key_pause_on_incoming_call` stored as true.